The progress dialog code in several activities uses numbered names like `progressDialog2`, `progressDialog3`, `progressDialog4`, `progressDialog7` and `dismissProgress2`. The numbers mean nothing. They make each activity look like it does something special when it doesn't, and they make it hard to search for or compare the dialog handling between screens.

The goal is one plain name for the dialog field in every activity. The registration screen's dismiss helper should also use the same verb as the hide helpers in the other activities. Behaviour must not change: when dialogs appear, when they are dismissed, and the failure paths that are currently silent should all stay as they are.

In the registration activity the dialog is held in a static field, `progressDialog4`. `onCreate` builds one with the loading title and message and makes it non-cancelable. `showProgress(Context)` discards that and builds a fresh dialog on every request, then shows it if it isn't already showing. `dismissProgress2` checks for null and `isShowing` before dismissing, and swallows any exception. It is called from `onDestroy` before `super`, from the failure runnable before `showReview`, and from a `finally` block after a response is handled. The other activities do the same job with `progressDialog2`, `progressDialog3` and `progressDialog7` paired with `showProgress` and `hideProgress`. The numeric suffixes carry no meaning; they only get in the way.

I am limiting this to renaming. I could pull the dialog handling up into `BaseActivity`, or make the registration field an instance field. However, the comments say the field is static so the static request and callback methods can reach it. The other activities also differ in small ways: `ForgotPasswordActivity`'s hide has no null check and no try/catch, and `BlockLogInUntilValidation` wraps its dismiss in one. Merging them would quietly change behaviour. So every file keeps its own logic, and only the field and the registration dismiss method get renamed. The dismiss method takes the same verb the other screens use for hiding.

One thing I have to check before using the shared name: whether `BaseActivity` or anything above it already declares a `progressDialog` field or a `hideProgress()` method. A static `hideProgress()` in the registration activity could not coexist with an inherited instance method of the same signature. An inherited field of the same name would be shadowed, which is confusing. Since the dismiss method is package-private and static, other classes in the package may call `dismissProgress2` directly. I need to search for every caller and update it, otherwise the build breaks. The comment that mentions the method by name, above the `onCreate` setup, needs updating as well.

None of the edge cases should move. `hideProgress` on a null or already-dismissed dialog stays a no-op. The static field still tracks only the most recent dialog, so an earlier one that was replaced is never dismissed by it. That is existing behaviour and outside this rename. The `finally` after a response still dismisses even if showing the review throws.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that `showProgress` followed by `hideProgress` leaves no dialog showing, and that calling `hideProgress` when no dialog has been shown does not throw. After destroying the registration activity, its dialog should no longer be showing. The other activities' show/hide pairs should behave exactly as before.